The translation ad-loaded callback imports from short package paths (adstate, core, functions, internal) and types the interstitial as AdsHolder. These do not match the real Kotlin runtime and Google Mobile Ads types, so the class won't compile against the actual libraries. It should.

Right now TranslateAdsLoadedCallback imports Unit, Function1, Intrinsics and Lambda from bare packages like core, functions and internal. It also declares the local read of TranslationInterstitialState.interstitialAd as AdsHolder. The logic itself is simple. When the status string equals "ADS_LOADED", it sets TranslationInterstitialState.flag to TRUE and returns Unit.INSTANCE. Any other status leaves the flag alone. The problem is only in how types are resolved. Those packages are probably not the real Kotlin stdlib packages. The field's declared type is probably InterstitialAd from com.google.android.gms.ads.interstitial, so AdsHolder would not match it.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to type the local as InterstitialAd. I considered adding an AdsHolder wrapper instead, but that would just hide the mismatch. The flag behaviour must stay exactly as it is, including never resetting to false. HomeAdsLoadedCallback has the same import problem and needs the same correction, while AdsLoadedFlagCallback and IgnoreResultCallback implement functions.Callback from a short package path and need it replaced with kotlin.jvm.functions.Function1. TranslationInterstitialState's field type still needs a look. A test should check that "ADS_LOADED" sets the flag and that other statuses leave it unchanged.